The library's result callback still takes our own list-item and view-holder types, while the key-path matching it reports on now works with Lottie key paths and value callbacks. Callers cannot pass their results straight through. The callback should accept those Lottie types directly, so key-path resolution results reach listeners unchanged.

Today ResultCallback2.onSuccess takes a nullable ListItemData plus an Object. onUpdate takes two ViewHolderData values around an int and a raw ArrayList. The path-matching helper in GeometryUtils, appendPathIfMatch, is moving to KeyPath and KeyPathElementContent. It is also moving away from hand-copying keys and setting a node, and will use addKey and resolve instead. So whatever travels through this callback is a KeyPath or a LottieValueCallback, not our local types. I could keep the old signatures and convert at each call site. That would bring back the same manual copying the helper is dropping, and it would add a second path representation to keep in sync. Retyping the interface is simpler.

I keep the parameter names listItemData and viewHolderData, which now read oddly, so the change stays small. I also keep the @Nullable on onSuccess's first argument, because the doc comment still says it may be null. The raw ArrayList stays as it is. Every implementer and caller of ResultCallback2 still needs a look, since they will no longer compile against the old types. A test should check that onUpdate receives the resolved KeyPath entries produced by appendPathIfMatch. It should also check that onSuccess accepts a null value callback.